The connection progress window tests for the guest client miss several behaviours. After a host modality ("Busy") dialog shows, a user-triggered disconnect should dismiss it. Closing the progress dialog must only hide it, not cancel the connection, and the guest should still connect. An unattended start should never show a window. User info for an unknown side should render nothing. These cases need coverage so regressions are caught.

The existing modality test sets a HostModalityEntry, checks that a window shows, clears the modality, waits until nothing is shown, calls none(), and stops there. It never checks what happens to a visible "Busy" dialog when the client disconnects. So I extend it: exit the client, start again, raise the modality, confirm it shows, then call DisconnectHelper.disconnect() and wait until shown() is empty. A leftover dialog after disconnect is probably the failure this guards against.

For the progress dialog I add a second test. With host.accepted false, start() blocks in a thread while the CWMConnectionProgressDialog is up. I find it through DialogWrapper.findInstance. Calling renderUserInfoPanel with a null side must leave texts() unchanged. close() on the EDT must hide the dialog, and isCancelled's first value must stay false, so closing is not taken as a cancel. Once acceptance is flipped, the start thread must finish normally. Then I exit and start with unattended = true, sleep briefly, and assert that nothing is shown. After acceptance the project must not be disposed. The fixed sleep is a weak negative check, but for an absence I see no better signal. I still need to check that start() accepts the unattended parameter.